Many lambda and composable classes return the unit value through the unclear `M6.C_2.a` alias. That hides intent and ties every return to an opaque symbol. They should return the standard Kotlin unit value directly, so the return meaning is obvious and consistent across the codebase.

In `ButtonContentLambda.invoke`, both branches of the switch end by returning `M6.C_2.a`. One branch renders the "Needs a connection" / "Make a full song" text. The default branch calls `ArtistUi.artistLabel`. From how it is used, `M6.C_2.a` is probably just the unit singleton. But the name tells a reader nothing, and the same opaque return appears at the end of many other implementations of `b7.o_2`, `b7.n_2`, `b7.k_2`, `b7.p_2` and `b7.a`. I want each of these to return `kotlin.Unit.INSTANCE` explicitly instead of adding another local alias. That names the value plainly and needs no new indirection.

This only holds if `M6.C_2.a` really is `Unit.INSTANCE`. I still need to check that, along with any callers that compare identity against it. The rendering logic stays untouched. The same swap has to be applied consistently across every sibling class so that nothing keeps the old symbol. A test should confirm that invoking each branch still returns `Unit` and that composition behaves the same.